The app's shared JSON setup is reached through inconsistent names. The push receiver uses a nested `GsonHolder.GsonHelper.getInstance()`, while other code calls `GsonHolder.getGson()`. There should be one shared Gson with the app's date handling, so push-triggered screens serialize data the same way as the rest of the app.

Right now the push receiver builds the health-detail intent by serializing `personInfo` and `type1` into "data1" and "data2" through `GsonHolder.GsonHelper.getInstance().toJson(...)`. AuthManager instead uses `GsonHolder.getGson()`. Two entry points to what should be one configured Gson make it unclear which instance carries the DateJsonAdapter. I am consolidating into a single `GsonHelper` in a `util.gson` package whose static `getGson()` returns one Gson with `Date` registered to DateJsonAdapter. The receiver then only needs a new import and calls to `getGson()`. AuthManager changes the same way for its threshold save and load.

I am keeping the static accessor rather than inventing something new, because the other call sites already use a static `getGson()`. Every remaining reference to `GsonHolder` probably needs to move as well, and I still need to check the rest of the project for them. BaseFragment's `startActivity` helper still uses a plain `new Gson()`. That needs a look, because dates it writes may not match what readers using the shared Gson expect. A test should round-trip a `Date`-bearing object through `GsonHelper.getGson()` and check that the extras HealthDetailActivity reads still parse.